When an update APK downloads while the main thread is busy, progress reports queue up, and the end of the download should still produce exactly one install prompt and one success toast. A failed download must still end with the "下载失败" notification.

The failure test calls onHandleIntent directly and waits until DownloadIntentService.isDownLoadRunning turns false. It then reads the first notification from the NotificationManager shadow and expects the text "下载失败". The service's reporting is changing so that queued progress steps don't turn into a second install or toast. As a result, the final failure notification probably goes out through the main looper instead of straight from the worker thread. Under the paused looper, the running flag can clear before that posted message runs, and the assertion would then find no notification.

Rather than changing the service to post synchronously, I'll keep the test honest about threading. After the await, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then check the file and the notification. That pins down two things: no partial app.apk is left behind, and the failure text arrives once the queued main-thread work has run. The startup test separately covers the single install and the single toast on success.